The ad managers describe the same things under different names. The init-retry switch is read as `initMode` in some managers and `retryInitFlag` in others. The server config used for reporting comes from `getReportInfo()` in some places and `getConfig()` in others. The report-parameter builders are named differently from file to file as well. This makes the managers hard to read side by side and easy to get out of step.

The native splash manager should use the same shared names as the other managers. Its behaviour must not change: the same events, the same payload contents, and the same init-retry condition.

Today the native splash manager checks `NetworkConfig.initMode == 1 && !isInit()` before it loads. If that holds, it hands off to `rertyInit`, whose success path runs the whole method again with a fresh requestId. Its reporting calls pass `loadConfig.getReportInfo()` into `ReportParams.buildRequestSuccParams`, `buildClickParams`, `buildExposureParams` and `buildCloseParams`. The click, exposure and close reports are each guarded by `sucessConfig` and that report info being non-null.

`SplashManger` reads the same switch as `retryInitFlag`. `NativeFeedManger` gets its config through `getConfig()` and builds its parameters with `buildClick` and `buildClose`. So one concept has several spellings across files, and that drift is the real problem. I am settling on a single vocabulary:
- `NetworkConfig.initRetryMode` for the init-retry switch.
- `loadConfig.getConfigParams()` for the config.
- `ReportParams.requestParams`, `clickParams`, `showParams` and `interactionParams` for the builders.

The builder names follow the event families they feed: status request success, click, show and interaction. I prefer a straight rename over keeping the old names as deprecated aliases or adding an adapter in each manager. Aliases would leave both spellings in use and bring the drift back. A rename lets the compiler find every caller I miss.

Nothing else in this file should move. The event keys `status_md_request_succ`, `click_md_ad_click`, `show_md_ad` and `click_md_ad_interaction` stay as they are. The `"close"` argument to the interaction builder stays. The request-success call keeps its trailing `0` and `startTime`, in the same order. The null guards keep the same shape, now against `getConfigParams()`. The listener calls stay as they are.

The renames reach past this file. The field in `NetworkConfig`, the getter in the load config and the four builders in `ReportParams` all need renaming. Every manager also needs updating: the native interstitial, native feed and splash managers, and whichever others read these names. `SplashManger` additionally has `waterfallConfigs`, `concurrentCount` and `biddingConfigs` going to `configs`, `concurrency` and `backupConfigs`. I still need to check that those load-config fields aren't read anywhere else by the old names. I should also confirm the renamed builders keep their parameter order, because several arguments share types and a swapped argument would compile silently.

A test should pin down a few things. A load with the retry switch set to 1 and init not done must go through `rertyInit` and not load directly. Each callback must still report under the same event key, with the same parameters as before for a given requestId and config. When the config params are null, no report goes out, but the caller's listener is still notified.